Calling getTime on a column that holds plain time-of-day text such as "03:05:00" does not give that time back. It should return the matching Time. Text that is neither a time nor a timestamp, such as "AB", should fail with SQL error code 6024.

Today DataValue.getTime always goes through getTimestamp with a fresh GregorianCalendar and keeps only the hours, minutes and seconds. That works when the value carries a date. A bare "HH:mm:ss" string has no date part, so it probably never parses as a timestamp, and getTime fails on a column that getString reads without trouble as "03:05:00". I'll check the value first. If it is not null and, once trimmed, contains no '-', I treat it as time text and parse it with Time.valueOf. If that throws IllegalArgumentException, I raise factory.createException(6024). Any value with a '-' still goes through the timestamp path, so full timestamps and dates behave as they do now.

The value is read through raw(factory) and turned into text with String.valueOf, but only when wasNull is false; a null value still returns null from the timestamp path. The test should check that getTime on "03:05:00" equals Time.valueOf("03:05:00"), and that getTime on a text column like "AB" throws SQLException with code 6024.